In `openPasswordIfNeeded`, the password type read from preferences is stored in a variable named `i`. That name hides what the value is. The code both compares it to -1 and passes it along as the "type" extra, so the name should say it is the saved type. Behaviour must not change.

`openPasswordIfNeeded` calls `getType(context)` and keeps the result in `i`. It returns early when that value is -1 or when `stype` equals "1". Otherwise it builds an Intent for `WNLSMPasswordActivity` and starts it. One branch puts 3 into the "type" extra. The other branch forwards the stored value. Because the name `i` reads like a loop counter, the -1 guard and the forwarded extra are hard to connect to the saved preference. I'll rename it to `savedType`, which matches the existing comment about "no type was saved". I'll rename only this local, not `getType` or the extra key, because those names may be used elsewhere.

This is a local rename in a single method, so no other code has to change. The -1 sentinel, the `stype` check and the constant 3 all stay as they are. A test should still confirm that nothing opens when the saved type is -1. It should also confirm that in the non-3 branch the stored type is passed as the "type" extra.